The contact chooser fragments read their selection mode from the arguments bundle with a hard-coded "key_select_type" string. They then compare the value against bare numbers: 0 for normal, 1 for single pick with confirmation, 2 for multiple choice. The same literals are repeated across the chooser contact list and the user list. That makes the modes hard to read, and a typo or a renumbering can silently break selection. These fragments should use the shared, named key and mode values that callers use.

Today, onCreate in UIChooserContactList pulls selectType via arguments!!.getInt("key_select_type", 0). The code then decides behaviour from raw numbers. A plain user tap only prompts the confirmation alert when selectType is 1. isMultiple returns true when it is 2. The select-all menu item shows only for TYPE_RECENT or type 17 lists when selectType is 2. UIUserList repeats the same key string and the same "== 2" check. The meaning of these numbers lives only in a comment, so the fragments and whoever builds their arguments can drift apart.

UIChooserCircleContact is the chooser that defines these modes, so I'll point every read and comparison at its KEY_SELECT_TYPE, TYPE_NORMAL, TYPE_SINGLE and TYPE_MULTI. I won't add another local copy of the constants in each fragment. I'm assuming those constants carry the same values as the literals: the same key string, and 0, 1 and 2. I still need to confirm that before swapping. If they match, behaviour is unchanged. A missing argument still defaults to normal mode, and the missing-arguments crash from !! stays as it is. The type == 17 literal is about the list type, not the selection mode, so I'm leaving it. UIUserList gets the same treatment in its onCreate and isMultiple. A test should pin three things. Passing TYPE_SINGLE gives the confirmation-on-tap path. TYPE_MULTI makes isMultiple true and shows select-all on recent lists. Omitting the key behaves as TYPE_NORMAL.